Observers registered through observeForever on ProtectedUnPeekLiveData cannot be removed. Calling removeObserver with the same observer has no effect, so it keeps receiving updates and the object leaks. Removing a forever observer with the instance that was passed in should actually unregister it.

Today observeForever hands super a freshly wrapped observer built by wrap(observer). LiveData keys its registrations on the instance it receives, so it only knows the wrapper. When a caller later passes its own observer to removeObserver, LiveData finds nothing under that key and the wrapper stays attached forever. Calling observeForever twice with one observer also creates two separate wrappers and two registrations.

I'll keep a HashMap from each caller observer to its wrapper. observeForever reuses the stored wrapper through getOrPut, so repeat calls pass the same instance to super. I'll override removeObserver to take the wrapper out of the map and remove that. If there is no entry, I fall back to the observer itself so other registrations still remove normally. I'm not changing what wrap does, and whether observe() with an owner has the same problem still needs a look. A test should register forever, remove with the original observer, set a value, and assert no delivery. It should also cover removing twice without errors.